Several table-screen behaviours break under ordinary conditions. After one failed poll, the grid can stop refreshing. A tap that lands while a list is being refreshed is passed on with a position that no longer exists. Confirming an order when no waiter is clocked in, or paying a bill that failed to load, should leave the dialog open. Busy and bill lines with no quantity or no price show wrong or stale values. A confirm prompt left open in a closed dialog blocks every X afterwards. These should behave sensibly and be covered by tests.

In the removable-items adapter, the line total is computed as Integer.parseInt of it_quantity times the price. A line without it_quantity therefore throws NumberFormatException and aborts the bind. When the price is empty, both that adapter and Adapter_Bill leave the price TextView untouched, so a recycled holder keeps showing the price of the row it displayed before. I want a missing quantity to count as 1, read with optInt("it_quantity", 1), and I want an empty price to clear the text explicitly. A test can check both. With Cola's quantity removed, its row should read "2.50 eur". After Margherita is removed, the rows are bound again and Tiramisu's holder was last showing Cola, so Tiramisu's empty price has to come out as "".

The X lock is a static canClick on each ViewHolder class. Opening one confirm panel blocks the X on every other row in the app until confirm or cancel. If the dialog is dismissed while a panel is open, nothing sets canClick back, and every later dialog is dead. Making the flag per-instance would change the "one panel at a time" rule the comments describe. Resetting it in each adapter's constructor is simpler and correct, because a freshly built list has no panel open. The test opens an X prompt, dismisses the dialog, reopens it, and expects a removal to go through. For the bill list, the confirm panel is collapsed by setting the mConfirmer width to 0. Reopened rows should start collapsed, and a tap should widen the panel to WRAP_CONTENT.

The ACTION_UP handlers pass getAdapterPosition() straight to the listener. While the adapter is mid-update after notifyDataSetChanged, that value is NO_POSITION, and the listener would act on index -1. Re-reading the position later or caching it at bind time would just act on a stale row. The cleaner approach is to ignore the tap when the position is NO_POSITION. The test calls notifyDataSetChanged, taps, and asserts that the order ("31", "43") still exists. The table grid's tile tap needs the same guard, shown by no dialog appearing after the main list is notified. That handler lives elsewhere and still needs a look.

Polling probably reschedules only on success. The test replaces the "tables" payload with a bad value for a couple of poll intervals, then restores it with table 4 set free. It then waits for that tile to show bg_table_deactivated. I still have to check the activity's poll callback so the error path also schedules the next poll.

The two dialog guards belong in the activity as well. If no waiter has status other than "0", confirm must not dismiss the dialog. If the bill request failed, the "Probleme de Connection" toast appears and the pay button must leave the dialog showing. I reproduce the failure by marking bill 1 as paid and wait on that toast before tapping pay. The exact checks in the activity still need reviewing.

I'm also tightening the card-bill test. With b_invoice set to "1", it should show txt_invocie and still show txt_individuuual, since an invoice is still for one customer. b_invoice goes back to "0" before the cash case, which expects txt_noinvoice. For the new tests I need JSONArray to reach the backend state, and RelativeLayout for the WRAP_CONTENT constant.